The navigation calls in TrackMainViewModel do not match how the rest of the track screens raise navigation requests. It still calls `navigate` on `navigationEvent`, including for the filter, refresh and remark-editor requests. The track result screens are being moved to the posting style at the same time. The main page should do the same, so that every track page raises navigation requests one consistent way and the filter, refresh and remark flows keep working.

Today TrackMainViewModel raises navigation through `navigationEvent.navigate(code)` in several places. Choosing the advanced filter option (case 4) sends 20009, and the result is meant to come back through that same request code. Saving or changing a model, marking one as read, and enqueueing a pending delete each send 10007 to refresh the main page. `editRemark` sends 10003 together with a map that includes `trackNo`. The track result view model and binders are moving to `postNavigation` for bare codes and `postNavigationWithObject` for codes that carry a payload. The main binding's toolbar is moving to those names for scan, edit, filter and search. Keeping `navigate` here would leave this screen as the odd one out, and it may stop compiling if the old name goes away, which I still need to check.

I map each call by whether it has a payload. Bare codes go to `postNavigation`, and the remark call becomes `postNavigationWithObject` with the same map. The codes and payloads stay exactly as they are, because the receiving side dispatches on them. In particular, 20009 has to stay the same so the advanced filter result still returns. Several calls run inside background blocks after saving. "Post" probably means delivery is safe from any thread, but I'll confirm that in the event class. A test should check that each action emits the same code and payload as before, with the delete path emitting 10007 after `refreshLists`.